Server addresses are hardcoded as literal URLs all over the app, and they disagree with each other: different hosts for the same API, and the websocket host in NetHelper differs from the one in the config class. Every network call should take its address from one central, overridable configuration, so the backend can be switched in one place.

Right now NetHelper builds its websocket URL by formatting sn into a literal format string containing a host and port and username=D:%1$s. WebConfig already declares a WEB_SOCKET_SERVER constant with the same path, query and placeholder, but with a different host. So the config and the live connection point at different servers. I will have connectServer format WebConfig.WEB_SOCKET_SERVER with sn. Because the constant keeps the %1$s placeholder, String.format still works unchanged.

The same drift shows up in the activities, HttpUtil, AsyncDataTask and BindDeviceTask. Each of those gets pointed at its WebConfig constant too. I will also make the WebConfig values overridable through system properties that fall back to the current defaults.

One behaviour change needs care. HttpUtil's token skip for captcha and login now compares against the config values. The constants those classes use still need checking against the paths they replace. The upload URL's "?mac" also becomes "?mac=".

A test should check two things. First, the formatted websocket URL carries the sn in the username field. Second, setting the property actually changes the host.